The data-binding classes in kr.co.talvorix.databinding look up their layout IDs through kr.co.talvorix.AppResources.Layouts. These are not the app's standard generated resource IDs. Each binding's static inflate should resolve its layout through the app's standard R class, so inflation goes through the normal resource table.

Right now ImageTextBinding3.inflate passes kr.co.talvorix.AppResources.Layouts.image_text3 to ViewDataBinding.inflateInternal, then casts the result to ImageTextBinding3. The comment warns that the cast fails if image_text3 is bound to another class. The layout reference is the only questionable part. AppResources.Layouts is not the generated R, so I should not assume it stays in sync with the IDs aapt assigns. This binding should point at kr.co.talvorix.R.layout.image_text3. I'm keeping the fully qualified reference and also adding an import of kr.co.talvorix.R. That keeps the file consistent with the other bindings, which get the same edit.

The same swap applies across the package: FlowTagBinding, MultiPageBinding, SimpleRowBinding, EmptyBinding, ItemLayoutBinding (R.layout.itemLayout) and the rest. Any other caller of AppResources.Layouts still needs a look. For each class, a test should inflate through inflate(...) and check that it returns the expected binding type without a ClassCastException.